In ReportStrategy, parseConfig uses local names like jSONObject and optJSONObject that say nothing about what they hold, so it is hard to tell the top-level config from the nested "report" object. The variables should have descriptive names while parsing behaves exactly as it does now, in line with similar cleanup elsewhere in the SDK.

Today parseConfig returns early if the incoming object has no "report" key. Otherwise it pulls that nested object with optJSONObject, fills a fresh ReportStrategyConfig with the report and storage modes when their keys are present, and assigns this.config only at the end. If "report" is not an object, optJSONObject gives null and the next call throws. If a mode is not an int, getInt throws. Either exception lands in the catch and config stays null, as the comment says. The logic is fine. The only problem is that the names hide which object is which. Renaming the parameter to configJson and the nested one to reportJson makes the two levels clear, which matches what I'm doing with parameter names in AdLifecycleProvider.

This is purely a rename. I keep every call, condition and the assign-at-end pattern as they are. I'm not touching the string literal in the reportMode getInt call in this pass, though whether it lines up with REPORT_MODE_KEY probably deserves its own look. The method is private, so no callers change. A test should check that behaviour is unchanged: config stays null when "report" is missing, not an object, or has a non-int mode, and is filled correctly when both modes are valid ints.